When a relative rectangle element is serialized, its l, t, r and b values are dropped, so only the child elements are written. Written documents lose these edge offsets. Each value that is present should be written out as an attribute on the element.

Right now the serialize method in CT_RelativeRect opens the tag with an empty namespace, walks getMembers() to write each child, and closes the tag. The l, t, r and b fields on obj are never touched. The comment in the loop even says these values do not appear in the output. Anything read in with those offsets therefore comes back out without them.

The fix is to write each of the four as an attribute. This must happen right after startTag and before any children, because the serializer only accepts attributes before child content starts. I use the empty namespace to match the element tags. Each attribute is written only when its field is non-null, since null means the value was absent and we should not emit it. I also update the loop comment so it no longer says these values are skipped. A test should round-trip an element that has some of the four set and check two things: the set ones appear with their exact values, and the unset ones do not appear at all.